When I tap a charge stop on the trip route map, the stop view's toolbar title is built from the pool's raw name. It should show the same display name the app uses for that pool elsewhere. For example, the Ingolstadt Westpark stop should be titled with "Ingolstadt Westpark". The route test should also cover tapping a stop's marker and checking that title.

Today `TripPlannerActivity` fills `stop_toolbar`'s title by passing `stop.poolData.name` straight into `trip_planner_toolbar_stop_title`. The raw field is probably not always what users should see, and other screens likely go through the `getDisplayName` extension in the extensions package. I'll call `stop.poolData.getDisplayName()` and add its import, rather than rebuilding the name inline, so the title stays consistent with how pools are named elsewhere. The subtitle next to it keeps its one-based stop index and I won't touch it.

For the test in `TripJobsTest`, asserting that some marker sits at the Westpark position is no longer enough. I need the marker the user would actually tap. There are probably two markers at that spot, the stop's base marker and the station icon drawn over it. So I filter by position and reduce to the last match, which should be the icon. If nothing matches, `.get()` throws, so that still fails the way the old position assertion did. After the summary checks, the test clicks that marker through `clickMarker` and waits until `stop_toolbar`'s `toolbar_title` equals the formatted stop title with "Ingolstadt Westpark". That pins down both that the marker opens the stop and that the title uses the display name.